The order-prize screen, along with the order list and ranking screens, still creates its network requests with an explicit JsonData type argument. The shared request helper is meant to be used without a type argument, as the new blind-box screens already do. These screens should be brought into line so the project keeps compiling and every screen uses the helper the same way, with no change in behaviour.

In this activity, getData, the price submission, the address submission and getSignExplainData each build an anonymous BaseNetwork<JsonData> and override onBaseOK(JsonData), plus the error and fail callbacks where present. The new blind-box activities construct a plain BaseNetwork and still override onBaseOK(JsonData). So the helper is probably non-generic now, with its success callback fixed to JsonData. A leftover type argument would then fail to compile, because the class takes no parameters. Keeping a generic class and using it raw would be worse: @Override on onBaseOK(JsonData) would no longer match the erased signature.

The fix is to drop the type argument at each call site and leave the bodies alone. The request parameters, the URLs and what each callback does (parsing "data", toasting "msg", storing back_buy_explain, reloading after the price call) stay exactly as they are. The same edit is needed in the order and ranking activities, and any other caller probably still needs a look. There is no runtime edge case, since only the declared type changes. A build, plus a check that each screen still loads its data and shows its toasts, is the meaningful test.